The feedback/report dialog closes by itself as soon as any result arrives, including the list of report types it loads when it opens, so users never get to pick a type or submit. The dialog should stay open and show the right types (the public feedback types for general feedback, the book error types when opened for a book), and close only once a report is actually submitted.

Today `onCreate` sets `reportStatus` and `reportSource` and relies on that to start loading the types, as its comment says. The observer on `reportResultLiveData` then calls `dismiss()` for any non-null value. That live data also carries the loaded types, so the dialog closes as soon as they load. I'll start the load explicitly in `onCreate` with `scopeNetLife`. Since `bookId` "1" means general feedback, I'll branch on it: `SuggestionsLoadContinuation` for the public types, `LoadReportSuggestionsTask` for a book's error types. The observer stops dismissing and hands the result, cast to `LoadResult`, to `FeedbackDialogStateObserver`, which renders the loading, success or error state. Closing moves to the submit coroutine, so a loaded list can't close the dialog.

The default constructor argument means a recreated dialog always gets "1". After recreation a book report probably turns into general feedback and loads the public types; I won't hide that. I still need to check that `reportResultLiveData` now only ever holds `LoadResult` values, or the cast will throw. I also need to check that the submit path really dismisses the dialog. A test should open the dialog with a book id and with "1", confirm it stays open and shows the matching types, and confirm a successful submit closes it.